Several names in the route tracking code say the wrong thing. RouteTracker's distanceOffset actually holds the speed limit of the nearest camera, and segmentIndex is really the route branch. Readers and tests get misled, so these names should match what the values mean.

Right now RouteTracker exposes a public float distanceOffset. SpeedCameraAlerter publishes the camera speed limit into it, and AutoveloxActivity reads it as maxSpeed, with a comment apologising that distanceOffset is used as the speed limit. segmentIndex is read in updateAlerts as the branch passed to SpeedControl.findByDirectionAndBranch, and it has nothing to do with polyline segments. Both names invite misuse. I'll rename the field to speedLimit, give it a short comment, and rename segmentIndex to branch with matching accessors setBranch and getBranch. Adding a getter alongside the old name would keep the confusion alive. While I'm here I'll also tidy local names such as stretchManager, longs and kmValues, and fix stale comments that mention PISA_LIVORNO and FIRENZE.

Every caller has to follow. That means the activity, the alerter, and the test helpers in TrackingTest and TrafficTest, which call setSegmentIndex(1). Any other users of the old names still need a search. Behaviour should not change. The test that expected 90 in distanceOffset should now assert 90 in speedLimit after the first alert, alongside the "0,300" label.